On the row labelling screen, the Next button stays enabled on the last module of a row, though there is nothing to move to. Refreshing the row also draws every module as if selected instead of only the current one. Next should be disabled at the row's end, and only the selected module should look selected.

Today checkNextButtonState disables Next only when row.gridLayouts has an entry at index + 1 and that entry is marked outOfBounds. When index is the last module of project.rows[indexRow].modules, that slot may be missing. Then Next stays enabled, which is wrong. I add a check that index + 1 is at least the module count, OR'd with the existing out-of-bounds test. Because && binds tighter than ||, the original grid condition stays grouped as one clause without extra parentheses. A null slot still leaves Next enabled unless it is past the end. I update the doc comment to match. The other screen with the same function needs the same fix.

In the refresh loop over moduleList, updateVisualData is called with true for every child, so every module is drawn as selected. I pass child == selectedModuleLayout instead, so only the current module is highlighted. A test should cover Next being disabled on the final module, Next being enabled on a middle module with a null next slot, and that only one module is rendered as selected.